The profile "About" screen is unreliable when it opens: the cargo label, the negativado (debt) badge and the cargo comissionado block are filled in during view creation, but at that point they can't be found, which probably leads to a crash or leaves them empty. The nickname, electoral number, debt count, title status and message count labels also need to be ready before the profile data is filled in. All of these fields, plus the history section, should show correctly the first time the profile is opened.

Right now onCreateView binds a set of TextViews from the inflated fragment view, then calls setUpHistorico and then setProfileAbout, and returns the view. Inside setProfileAbout, cargo, the negativado ImageView, layoutCargoComissionado and cargoComissionadoTV are looked up with getActivity().findViewById. The comment there says these live in the activity layout, but they belong to this fragment's layout, and the rest of the method already reads views like perfil_nome from the fragment's own view.

That is the root cause. While onCreateView is still running, the view I'm about to return isn't attached to the activity's hierarchy yet, so an activity-level findViewById for perfil_cargo, negativado or layout_cargo_comissionado comes back null. The setVisibility call on negativado (when getNumeroDeDividas() is above zero) or on layoutCargoComissionado (when isMinistro()) then dereferences null. The fix I want is to look these up on the fragment's view, the same way the other fields are found. I'm not going to defer the work to onViewCreated or onActivityCreated. That would also work, but it would split the lookups across lifecycle callbacks for no real gain, since the fragment's view already holds everything.

setProfileAbout also writes to nicknameTV, numeroDeDividas and, probably, numeroEleitoralFotoTV, statusTituloTV and numMessagesTV. These need to be bound from the fragment view in onCreateView alongside the other profile fields, so they are non-null before setProfileAbout runs. The ids are numero_eleitoral, nickname, numero_dividas, status_titulo and num_messages. I still need to check that nothing else in the fragment rebinds them from the activity later.

I'll also call setProfileAbout before setUpHistorico. The profile step is where basePolitic is read, and the history section probably relies on that state. Running it first avoids the history filling in from stale or missing data. I should confirm that setUpHistorico doesn't set anything that setProfileAbout reads.

The getActivity() == null early return stays, because the database and resource access in setProfileAbout still need a context. Its comment should say that, rather than claiming the views are found on the activity. The comment above the cargo lookup should likewise say the views come from this fragment's view, which isn't in the activity during onCreateView. A test should create the fragment for a politician with a debt count above zero who is a ministro. It should check that onCreateView completes without an exception, that the negativado badge and the cargo comissionado layout are visible, and that the cargo comissionado name, nickname and debt count text are set. A second case, with zero debts and no ministro role, should leave both of those elements hidden.